The electronic-invoicing client carries small inconsistencies that make it harder to read and easy to let drift. In FESingleClient, debug messages build the session id with needless explicit string conversion. The invocation-time formatter repeats the date pattern literally instead of reusing FORMATO_FECHA, so the two can fall out of step. The configuration-folder setter's parameter is still called tmpFolder. I want this cleaned up with no change in behaviour, matching the same tidy-up across the project.

Right now logout and the connection-check method log the session id by wrapping iSessionID in Integer.toString. String concatenation already converts an int, so the wrapper only adds noise. getLastInvocationTime builds its DateTimeFormatter from the literal "yyyy-MM-dd HH:mm:ss.SSS". Its own Javadoc says it uses the same pattern as FORMATO_FECHA, but nothing holds the two together. If someone edits the constant, this method keeps the old format without any warning. Passing FORMATO_FECHA directly makes the comment true by construction, and I reword the Javadoc to say that. I should check that FORMATO_FECHA really holds that exact pattern, so the output stays identical. The formatter still applies the system default zone. setConfigurationFolder takes a parameter called tmpFolder, which misdescribes it: the Javadoc says the folder is read by bootstrap, generateDE and logout. I rename the parameter to configurationFolder and assign it with this-qualification.

Elsewhere the same tidy-up continues. Validador's parameter becomes configurationFolder and it uses XMLConstants.W3C_XML_SCHEMA_NS_URI, which needs its import checked. DatabaseUtil drops its Long.toString wrappers and a redundant cast, and FEServiceMain moves to the FEConnection type. None of this should change behaviour. If there is a test, it should pin that getLastInvocationTime still produces the same string for a fixed instant, and that logout clears the session id before the driver disconnect even when disconnect throws.